Several drawing and text helpers in the game canvas class are hard to follow because their names don't match their behaviour. The page-indicator image is called `iconRightAlt`. `drawItem` calls its font selector "align", and its comments mix up which font is big and which is small. `drawBar` has parameters whose names describe different values from the ones they carry. Loops everywhere use a generic `ix`. Rename these so that reading the code says what it does, and correct the misleading comments. Rendering, sorting and string handling must behave exactly as before.

The class works today, but several names are wrong in ways that mislead. The public field `iconRightAlt` is only used by the page-indicator code. That code clips to half the image width and shifts the image left by one frame to show the active dot, so the image is a two-frame page dot, not an icon. I'll rename it `pageDotImage`. Because the field is public, I need to search the project for anything that assigns or reads `iconRightAlt` and update it in the same change.

`drawBar` is the worst case. Its parameters are named `barHeight`, `barY` and `barWidth`, but the existing comment admits they really serve as top, width and height in `fillRect` and `drawLine`. The leading `y` is never read. I'll rename them, in their current positional order, to `y`, `top`, `barWidth` and `barHeight`, and rewrite the comment to say plainly that `y` is unused. The order and types stay the same, so callers need no edits. I'm deliberately not removing the unused `y` or reordering arguments. That would touch every call site, and I want a change that cannot alter behaviour.

In `drawItem`, the `align` parameter is passed straight through to `drawText` as a mode, and 16 is added to it for the fallback. It decides font choice, not alignment, so `fontMode` fits better. The local `small` is also backwards. When it is true, the code measures with `measureText(label, 0, small)` and uses `lineHeight`. The fallback path measures with `false`, uses `smallFontHeight`, and is commented as "fall back to the large one". Both cannot be right. The height field names say the true branch is the big font, so I'll call the flag `bigFont` and fix both comments to match. The text positions become `labelX` and `labelY`. The unused `saved` local I'll leave as it is, since removing it is unrelated to naming.

The remaining work is loop and index names. In `buildTable`, the bubble sort's outer and inner counters become `pass` and `j`, which makes the two nested loops obvious. In the page-dot code, the loop that counts `pageSize` becomes `remaining`, and the drawing loop becomes `dot`. `replaceSegment`'s found index becomes `oldPos`. `splitNewlines` reuses one variable for scanning, clearing the result array and filling it, and I'll call it `pos` throughout. That keeps the reuse exactly as it is rather than splitting it into separate variables, which would be a larger edit for little gain.

The edge cases are about keeping behaviour identical. In `splitNewlines`, the reused variable is reset to 0 between passes, and the `count < result.length - 1` guard must be kept. In `replaceSegment`, the condition `end > oldPos` and the skip of the tail when `old` ends the text must not change. In `buildTable`, the player marker 49 and the tie-break on `compareTo(...) < 0` must stay as they are. Each rename has to be applied consistently inside its scope so that no reference silently binds to a different variable.

Tests should pin the current behaviour. `splitNewlines` should return {"A", "B"} for "A\NB", keep an empty last part for a trailing marker, and return {""} for empty input. `replaceSegment` should cover both modes and the not-found case. `buildTable` should order equal scores by ascending name, with the player ranked by `playerName`. For drawing, a capture of the page dots, a highlighted and a wide `drawItem` label, and a `drawBar` call should come out pixel-identical before and after the rename.